Opening a grocery list from the dashboard doesn't work today. The app has no way to build the list screen's view model, so the list's screen and its category screen can't be shown. Tapping a list should open it with its groceries, its purchased section and a row per category. Tapping a category row should lead to that category's screen.

The singleton component's viewModels map is what the factory uses to build each view model from the graph and a SavedStateHandle. It has entries for CategoryNamesHolder, GrocerySearchViewModel, ShoppingViewModel and GroceryEditViewModel, but none for app.catalog.GroceryListViewModel. So the list screen has nothing to build from. I add one entry to the map in the same style as the others. The list id comes from the handle's "id" entry, which has to be present, hence the !!. The view model also takes the grocery, grocery list, user preferences, product and category repositories, plus Dispatchers.IO for background work. I pass the handle's value rather than the whole handle, because this view model only needs the id.

Other pieces have to land alongside. The intent dispatch gets a case that forwards GroceryListIntent to the view model. A category row's action has to route through the view model. There is also the screen's restart block and the category screen itself. The test should launch the app with a seeded list and open "Week". It should check the order of the title, the unpurchased item, the "Purchased" header, the purchased item and the category rows. Then it should tap through to a category and back.